The restart path for the practice attempt screen hands `AttemptScreen` its callbacks with the wrong types. The heading and content callbacks are typed as `Function0`, and `onBack` is passed without a cast. The call has to match the callback types `AttemptScreen` now takes, so the screen builds and recomposes correctly.

In `ScreenContent`, case 1 re-invokes `PracticeScreensKt.AttemptScreen` from stored `Object` fields. It casts `heading` and `content` to `Function0` and passes `onBack` uncast. `AttemptScreen`'s parameters are probably typed with the `l5.a_2` and `l5.c_2` callback interfaces now. If so, this call no longer lines up, so it either fails to compile or throws `ClassCastException` at the first recomposition. The fix is to cast `heading` and `content` to `l5.a_2` and `onBack` to `l5.c_2`, and leave the state, view-model, composer, changed-bits and flags arguments as they are.

I could widen `AttemptScreen` back to accept `Function0`. But other code such as `TopicScreens` casts its callbacks to `l5.a_2`/`l5.c_2`, so matching that convention keeps things consistent. The objects stored in these fields must actually implement those interfaces, and the construction sites still need a look. A test should recompose the attempt screen through this restart path and check that back, heading and content fire.